The image loader's request builder can only do with(context).load(url).into(view). Callers written against the Picasso-style chain also call resize(w, h), noFade() and error(res), and those calls don't compile. Support these calls so that callers get the requested size and an error image on failure.

Today ImageLoader's Request holds a context and a url. Its into() does nothing but Glide.with(context).load(url).into(imageView). Callers that size the image, skip the fade, or give a fallback resource have nothing to call. I'll keep the builder style: the three methods store state and return the same Request, and into() applies that state to the Glide request. resize maps to Glide's override, and only when both width and height are positive, so the default of 0 means "no override". error passes the resource id only when it is non-zero. noFade is a no-op that returns this, because Glide doesn't cross-fade unless a transition is asked for.

I'm choosing to map onto Glide rather than add Picasso as a second library. The KDoc at the top should list the new chain. A test should check that override is skipped when either dimension is 0, that error is skipped for 0, and that all three calls chain back to the same Request.